In the course content sync, the block that records an event image in the local `sync_image` table keeps its column values in a local variable named `insertImgCight`. The name is unclear and reads like a typo, which makes this long sync method harder to follow and review. It should be renamed to something that says plainly that it holds the image row being saved. Behaviour must stay exactly the same.

The code checks whether an event image record already exists for the current URL and the module's `quiz_serverid`. If the lookup comes back null or empty, it fills a `ContentValues` with the URL, local path, upload flag "D", status "0", file type "image", timestamp, file name, course id, topic id "0", quiz server id, image type "event" and total size. It then passes that to `saveCourseInDB` for `sync_image`. The only problem is the name `insertImgCight`. Its meaning is unclear, and in a method this long a reader has to stop and work out what it holds.

I'll rename it to `imageRow`, which says it is one row bound for the image table. I am doing a pure rename and not pulling the block into a helper method. Nearby code probably builds similar `ContentValues` for other image types, so a helper might make sense later. That is a bigger change with more risk, and it isn't what this task asks for. Every put call, key, value and the `saveCourseInDB` arguments stay exactly as they are. The variable is declared inside the `if` block, so there is no outer variable to clash with. I should still check that no other `imageRow` is in scope at that point.

Nothing else needs to change, since the variable is local. No new test is needed beyond confirming the file compiles. An existing sync test, if there is one, should still find an event image row with the same column values after a sync where the record did not exist before.